The Android "init" method-channel handler never replies to the Dart side. A successful init gives no result, and an unknown method gets no "not implemented" reply, so Dart callers can hang waiting. Every call should be answered, and the container test should confirm that init is answered.

Right now AndroidInitHandler, on the init branch, restores flags, applies the sys settings and calls OssUploader.init(context), then returns without touching the result. Any other method name falls through and nothing happens at all. A Flutter MethodChannel call that is never answered leaves the Dart future pending forever. The handler has to finish with result.success(null) after OssUploader.init. It also needs an else branch that calls result.notImplemented(), so unknown methods fail in a way Dart can see instead of hanging. I return null because init has nothing meaningful to give back.

In FlutterContainerActivityTest, the value returned by dart.callFromDart is currently ignored. I'll wrap it in assertTrue on its answered field, so the test pins down that init actually replies. The existing wait for getServiceUrl stays after it. Whether other handlers on that channel also need replies is worth a look, but I'll keep this change to init.